The employer PDF's projection table shows the wrong "tax saved" figures. The plan screen lets the agent pick a tax slab of 5, 20, 30 or 0 percent, but the tax-saved column only recognises rates like 10.3, 20.6 and 30.9. So it never matches a real slab, and each row shows 0 or a value left over from earlier. The column should show the tax actually saved at the chosen slab, with the same kind of cap the other rates already have. The figures should agree with the other PDF reports for the same quote.

Column 1 of data_from_pd is the tax rate as a percentage, parsed into the float itrebate. It is used in two places. First, it is concatenated into sql_projection_table, so column 4 is sum(premium*itrebate/100) per age. That arithmetic works for any rate. Second, inside the row loop, itrebate is compared with exact float literals 10.3f, 20.6f and 30.9f to decide what goes into tax_saved. Above a threshold (10000, 20000, 30000) the value becomes a flat figure (15000, 30000, 45000). Otherwise it is the truncated column 4.

The cause is a mismatch between those literals and the slabs a quote is saved with. As I understand it, the plan screen offers 5, 20, 30 and 0, probably from Utility.utilityloadtaxslab. None of those equals 10.3, 20.6 or 30.9, so no branch runs. tax_saved is declared outside the loop and keeps whatever it held before, which is 0 on the first row.

One alternative is to drop the fixed-rate checks and just show column 4 directly, but that would lose the capping the report deliberately applies. Another is to store the older decimal rates in the quote, but the slab values come from the plan screen and should stay as they are. So I keep the existing structure and change what it compares against: 5f, 20f and 30f. These are exactly representable as floats, so whether the column holds "5" or "5.0", the parsed value compares equal. That removes the fragility the current comment warns about.

The 20 and 30 branches keep their thresholds and flat values. The 5 percent slab needs its own pair. Following the pattern of the other two, where the threshold is the rate times 1000 and the flat figure is one and a half times that, I use 5000 and 7500. The 0 slab still matches no branch, so that row's figure depends on whatever tax_saved held. This fix does not change that, and it deserves a separate look. The comments describing the rate and the example also need updating, so the SQL example reads as 20 percent of 10000 giving 2000.

PensionPlanPdfGenerate has the same comparisons in its retirement table and needs the same slab values and the same 5 percent cap. Otherwise the two reports disagree. The plan-based PDF probably already uses these slabs, but I should check. Tests should cover each slab with values below and above the cap:
- At 20 percent, a premium of 10000 shows 2000 and a premium of 200000 shows 30000.
- At 5 percent, a premium of 50000 shows 2500 and a premium of 200000 shows 7500.
- At 30 percent, a premium of 200000 shows 45000.

A test should also confirm that a slab stored as "20.0" behaves the same as "20".